The Robolectric tests all run in one JVM process, so the static app state left by one test (selected screen, selected ambit, drawer state, which results rows are open, load flags, search text, session flag) carries into the next. The outcome then depends on test order. Each launch of the app under test should start from the same state a fresh process would have. The new shell tests also need a simple way to open a given ambit row in one of the drawer's results sections.

Today `launch()` idles the main looper and builds SplashActivity. It then starts MainActivity from the splash's next started activity and settles. Nothing resets the static fields in `AppState`, so a test that opens a results row, picks an ambit or clears a load flag leaves that state behind for every later test. The same goes for the session flag on `BaseActivity`. A new test class such as the shell tests, which checks the welcome screen and expands each drawer section, would see leftover state and fail or pass depending on run order.

Resetting inside `launch()` is the natural point, because every test goes through it before any activity exists. I would rather do that than add an @Before in each test class, which is easy to forget. I set the fields to their process-start values: `selectedScreen` 5, no ambit, drawer closed, all three results rows closed, every load flag true, group, question and expanded group at -1, page 0, empty search text, no no-wifi notice, and the session inactive. I still need to check these against the field initialisers in `AppState` and `BaseActivity`. Any new static field added later also has to be added here. The reset is package-private because it only serves this support class and tests in the same package.

Next is the helper `openAmbit`. It clicks the section header row, clicks the child at the given index in that section's rows container, then settles. It assumes the rows are already populated after launch. Tests should confirm that each section opens its ambit, and that a fresh launch shows the welcome fragment regardless of what earlier tests did.